The 24-hour chart's hourly columns are too narrow. At the current width, the temperature, weather icon, wind and time for each hour look cramped and can crowd or overlap the next column. Each hour needs more horizontal room so the chart reads clearly.

TodayView currently draws one column per hour, each itemWidth = dp(60) wide, inside a fixed dp(170) height. Each column carries the temperature on the line, the weather icon, the wind and the time, and 60dp is not enough for that content. The simplest fix is to widen the columns to dp(70). I'm not scaling them to the screen width or measuring the text, because the view is meant to scroll horizontally inside an IndexScrollView, so a fixed per-hour width is the intended design. The class comment describes the column width too, so it needs the new value.

Anything derived from itemWidth, such as the total measured width, maxRange, and the mapping from the reported scroll offset to the highlighted column, probably follows automatically, but I still need to check that none of it hard-codes 60dp. The scroll view or the other files may also assume the old width. A test should check that the measured width equals 24 times the new item width, and that a given offset still highlights the correct hour, including the last one.